In the pick-up silver list, once a typed entry is accepted, the input box is cleared so the next value can be entered. Clearing it re-runs the text-change handling on an empty string, which can send spurious messages or break input. Clearing should silently reset the field.

Inside the text watcher on etInput, when the entered value is valid, the adapter takes the Goods at list.get(num), calls etInput.setText(""), and sends a message with what=2 and the good as obj to the handler. The trouble is that setText fires the watcher again from within its own callback. The handler then runs on an empty string, probably takes the other branch, and sends a different message. That can undo or confuse the what=2 result, and nesting the callback is fragile on its own.

My fix is to detach the watcher (this) just before clearing and reattach it right after. The alternative would be a guard flag or an empty-string check. Detaching keeps the two identical code paths local and adds no new state. The same fix goes in both places that clear the field. A test should check that accepting an entry sends exactly one what=2 message and that the next typed value is still handled.